When a filter leaves a list screen with no results (for example, picking a category on the briefing or work-face confirmation list), the rows from before still show. The screen clears the items, but the list doesn't redraw. The visible rows should always match the current items, so filtered-out entries disappear.

DataBindingAdapter takes an ObservableArrayList of items but never listens to it. The rows only refresh when whoever changes the list also calls notifyDataSetChanged. Some screens edit items directly. When a filtered first page comes back empty, they probably call items.clear() and nothing else, so the RecyclerView keeps drawing the stale rows. Fixing each screen would mean hunting down every direct mutation. Since the list is already observable, I'd rather have the adapter register an OnListChangedCallback in its constructor, so every change reaches the rows no matter who makes it.

I'll answer every callback (changed, range changed, inserted, moved, removed) with a plain notifyDataSetChanged instead of the finer-grained notifies. That's simpler, and it can't go wrong if a caller also notifies by hand, since a second full refresh does no harm. The test should open the briefing list and the work-face confirmations, pick a category in the filter popup that excludes the visible entry, confirm, and assert the entry is gone.